The triangle calculator's input fields carry no placeholder hints, so users cannot tell which box is side a, b, c or angle a, b, c. The hint text that was written for them also labels the second side field as "c". Each field should show its correct label.

In onCreate, TriangleCalculator finds the six entry fields (sideA_entry through angleC_entry), but nothing ever calls setHints(), so the hint labels never reach the screen. Inside setHints() there is also a copy-paste slip: sideB_entry gets getString(R.string.side) + " c", which duplicates sideC_entry's label. Calling the method as it stands would make the slip visible.

I'll call setHints() in onCreate right after the angle fields are looked up, since every view it touches exists by then. I'll also change sideB's suffix to " b". Writing hints in the layout XML would be another route, but the method already exists and builds its labels from the side and angle strings, so wiring it in is simpler. TrigonometryCalculator has the same missing call and the same "c" mistake, so it should get the same fix. A test should check that each field's hint reads side a/b/c and angle a/b/c.